The response handling in the login and change-password flows has grown hard to follow. Each callback wraps parsing in its own try/catch, checks for null in several places, and the change-password dialog has three branches. One of them shows a generic "Sorry, Something went wrong." toast instead of the server's message. The maintainer wants both callbacks reduced to a single straightforward path: parse the LoginResponse, act on a 200 status code, and otherwise show the server's message. Readers should be able to see the success and failure cases at a glance.

Today the login onSuccess callback parses the result with Api.mGson inside a try/catch that turns a RuntimeException into a null response. It then bails out with a warning toast, a "##LOGIN##" log line and ResetLoader() when the response or its status code is null. The success branch also requires getResponseData() to be non-null before saving UserId, Pass and UserFullName. The change-password callback repeats the same parse-and-catch and then splits three ways: success, server message, or the generic fallback text. Both callbacks guard the same things in their own way, and that duplication is what makes them tedious to read.

I'm going to parse directly into a LoginResponse in both places and branch only on getStatusCode() == 200. In the change-password dialog, a success shows the message and dismisses the dialog, and everything else shows response.getMessage() as a warning. The alternative the code suggests is a shared parsing helper that keeps the null handling in one spot. That would keep the guards but adds a layer the maintainer didn't ask for, so I'm keeping each callback self-contained.

I need to be clear about what this gives up. getStatusCode() is compared against null today, so it is probably a boxed Integer, and comparing it with 200 will throw if the field is missing. A body Gson can't parse will now throw out of onSuccess instead of showing a toast. The login success path also calls getResponseData() without a null check. For the login path, the non-200 branch still needs a look to confirm ResetLoader() runs there, since the early-return reset goes away. Tests should pin down a 200 login saving the user fields, a non-200 change-password response showing the server's message, and what currently happens with a body that lacks statusCode, so that behaviour is visible rather than assumed.